Stream resolution and page-media detection currently live on the general API client, which mixes network-API duties with per-page tracking of found videos. The wanted outcome is a dedicated detector that owns this work, with the deferred task runners calling into it, so page media is tracked and probed in one place.

Right now ActionTask's kind-0 constructor takes an ApiClient as its owner. Its run method casts the owner back to ApiClient and calls resolveStream with the URL, the media kind, the page URL, the referer, the header map and the content type. The other runners follow the same pattern: DispatchTask calls resolveHls and resolveStream, and ActionRunnable probes feed items. All of them are tied to the API client type. I am moving resolveStream and the related probing into a new MediaDetector, which holds the page's store, the dedup keys and a thread pool, so these runners have to point at it.

I will keep each runner's untyped owner field and its kind switch, and only change the constructor parameter type and the cast. The argument order of resolveStream stays the same. The default branch, which casts the owner to KeyRequest, stays as it is. Anything that still builds ActionTask with an ApiClient probably needs a look. Tests should check that page videos are probed and counted, that hook reports get queued, and that plain pages yield nothing.